FileAndLabAdapter still refers to the old image-card binding class. The medical-record item layout's generated binding has moved to a new class, and other adapters such as RecordAdapter have already switched over. As things stand, this adapter's view creation and selection styling stay tied to the stale binding, so the build breaks. The goal is for the adapter to use the current binding type and behave exactly as before.

In FileAndLabAdapter, n() inflates R.layout.medical_record_item through m_2.g for view type 0 and casts the result to ImageCardBinding. The bind path pulls the same type from PlaceholderViewHolder.binding and styles the card view depending on whether isSelected() equals Boolean.TRUE. The related adapters now use ImageCardBinding2, and RecordAdapter also renamed its field accesses to card and badge. That makes me think the generated binding class for this layout has changed. PlaceholderViewHolder.binding probably needs to become the new type too, or the assignment here will not compile. I will check that holder.

The smallest fix is to swap the import, the local variable type in the bind path, and the cast in n() to ImageCardBinding2. I do not want a cast or an adapter shim around the old type. The binding's fields are already named card here, so the field reads should carry over, but I still need to confirm the new class exposes card with a View-compatible type. The null checks on binding stay as they are, and so does treating a null isSelected() as unselected. A test should inflate view type 0 and check that selected items get the selected background while unselected or null-selected ones do not.